Failure-statistics action names like "phone_auto_login" are typed as raw string literals in many login and payment callbacks. Keeping them identical is error-prone, since one typo silently splits a metric. These names should have a single shared definition used everywhere, with the reported values unchanged.

In BindPhoneByAutoLoginCallback, when code is not 200, the callback calls AhzyLib.addFailStatistics with the literal "phone_auto_login" and a Throwable wrapping msg, then passes failure to the callback. The same literal appears in the forced-bind callback and in both auto-login bind functions. "wechat_login", "qq_login", "huawei_login" and "huifu_wepay" are also repeated as literals. Nothing checks that these copies agree. A login-type string "PHONE" is also repeated, and AhzyServerConstants probably already holds or should hold it.

I'll route all the action names through shared constants in AhzyCommonConstants. This keeps them apart from server-facing values like LOGIN_TYPE_PHONE. I'm reusing the existing name STATISTICS_ACTION_PHONT_AUTO_LOGIN as it is, even though its spelling is unclear. The constant's value must stay exactly "phone_auto_login" so existing dashboards keep matching. Each file needs the import. A test should assert that each constant equals its former literal, and that the non-200 path still reports that action name with the passed-through code and msg.